The avatar picker dialog in the user edit screen uses confusing local variable names. The inflated dialog layout is called `ALDialog`, which reads like a type name. The album option is `view1`, even though the camera option next to it is already `viewCamera`. Rename these locals so they say what they hold and follow the project's naming style, with no change in behaviour. This makes the dialog code easier to read and maintain.

In `showAddImageDialog`, a `Dialog` is built and a layout is inflated into a local named `ALDialog`. It is set as content, and the window is sized to full screen width and centred. Then `view_album` and `view_camera` are looked up on that same inflated view. The album view is called `view1`, a meaningless placeholder. `ALDialog` uses uppercase letters, as if it were a class, and it also suggests a dialog when it is really the inflated content view. The camera one is already called `viewCamera`, so the album one should be named the same way.

I'll rename the inflated view to `dialogView`, which matches the local another screen uses for the same thing, the marker dialog in `AddressFavoriteActivity`. I'll rename the album view to `viewAlbum`. Every use of the old names inside the method must change together, including the `findViewById` call for the camera view. Nothing outside the method can refer to these locals. The listeners, the dismiss calls and the window setup stay exactly as they are. This is a pure rename, so no new test is needed. The code should compile, and tapping album or camera should still dismiss the dialog and run the same action as before.